Kotlin treats as deprecated syntax the block in CommerceManager that lists the purchase states with no side effect there: waiting, dialog and ready states such as AwaitingCheckoutAddressResult, CheckoutReady and SubmissionReady. That `when` has no subject, and its conditions are separated by commas. The build should be clean again. The flow's behaviour must stay exactly the same: those states still do nothing here and are shown only through the UI model.

The branch sits in a `when` without a subject. Each condition is a full boolean test, such as `value is PurchaseState.CreatingOrder`, and the tests are joined with commas. Kotlin flags comma-separated conditions in a subjectless `when` as deprecated syntax and asks for `||` instead. A newer compiler may reject it outright, so I want to fix it rather than suppress it. The meaning is already "any of these", so joining the same twelve checks with `||` into one condition that maps to `Unit` keeps the semantics exactly.

Another option is to give the whole `when` a subject of `value` and use `is X,` branches. I'd rather not: that rewrites every other branch of the block, and some of them may not be plain type checks, which still needs a look. For the same reason I leave the list of states alone, even though it overlaps with what the new UI-model mapping will treat as loading or dialog states. Nothing else should need to change. A test should confirm that feeding each of these states, for example OrderCreationFailed or ShowIdentityVerificationDialog, triggers no side effect.